Several Robolectric tests each carry their own copy of a loop that idles the main looper, polls the splash activity for its next started activity, sleeps, and gives up after a deadline. The copies use different deadlines (30 seconds in one place, 10 in another), so they can drift apart. I want one shared way to wait for the splash screen's next screen, used by every test that needs it.

Right now the exploratory TryApp check and StartRoutingTest.route() repeat the same poll. Each one idles shadowOf(Looper.getMainLooper()), reads shadowOf(splash).nextStartedActivity, sleeps 10 ms, and stops at a wall-clock deadline. TryApp waits 30_000 ms and route() waits 10_000 ms. Both then call next!! on the result, so a timeout shows up as a bare NullPointerException and says nothing about the splash not routing. I plan to move this into a single helper, nextScreen(splash), that returns a non-null Intent. Both call sites then shrink to one line each, and the Intent, Looper and shadowOf imports they no longer use can go.

The helper probably belongs in a shared test utility file in the same package. Other tests that still poll by hand need a look too. I have to choose a single timeout. The more generous 30 seconds is probably safer, because the splash may hold up routing. On timeout the helper should fail with a clear message instead of returning null. A test should pin down that routing still resolves to the expected activity class name, as aFirstStartRoutesToLogin checks, and that a splash which never starts anything fails with a readable error rather than a NullPointerException.